In the row layout's `packConstraints`, the constraint values are built through an unclear helper call, `a.a_2.a(...)`. Nothing in that name says it creates layout constraints from min/max width and height. We want this code to name the Compose constraint factory directly, so readers can see what is being packed. The same cleanup is happening across the UI code, and the values produced must stay exactly as they are.

`packConstraints` has two paths. Without weights, it packs (mainAxisMin, mainAxisMax, 0, crossAxisMax). With weights, it clamps the main-axis minimum to 262142, derives a preferred height through `a.a_2.k`, and caps the height at crossAxisMax unless that is Integer.MAX_VALUE. Both paths end in `a.a_2.a` with four ints, in the order min width, max width, min height, max height. That matches Compose's `ConstraintsKt.Constraints`, so I'll call that directly and import `androidx.compose.ui.unit.ConstraintsKt`. Related files are making the same kind of swap, to `TextUnitKt.getSp`, `OffsetKt.Offset` and `ColorKt.Color`.

I'm leaving `a.a_2.k` alone for now. I'm not certain what it maps to, and guessing could change behaviour. The arguments, including `Math.min(preferredHeight, 0)` and the 262142 clamp, stay untouched, so only the callee changes. I still need to check that `a.a_2.a` really takes the same argument order and runs the same validation. A test should pack both the weighted and unweighted paths, including Integer.MAX_VALUE bounds, and compare the long values with those produced before.